The list-screen test helper that simulates a finger swipe on a mail row does not reliably land on the intended row, so swipe-to-read and swipe-to-delete cannot be tested with confidence. Touches should arrive exactly where the row appears on screen, whatever the list's position, so new tests can check swiping a row, the undo bar, and delete being sent only once the bar closes.

Today the swipe helper reads the row's screen position with getLocationOnScreen. It starts the gesture at the row's centre shifted left by half of dx. It then builds MotionEvents from those screen coordinates and passes them straight to the ListView's dispatchTouchEvent. But dispatchTouchEvent reads coordinates relative to the view itself. Whenever the list is not at the screen origin, which is likely because a title bar sits above it, the y value points lower in the list than intended. The touch can then hit the wrong row or no row at all. The obtained events are also never recycled.

I'll put the conversion in one place, a small static finger helper that takes screen coordinates. It looks up the target view's screen location, shifts the event with offsetLocation by the negative of that location, dispatches it, and recycles it. Converting the row's position into the list's frame by hand at each call would also work, but a helper keeps every event correct and lets other screens reuse it. The swipe now starts at the row's centre and moves by dx, and the half-dx shift is dropped. A dx of zero still gives a plain tap with no move events. The test to pin this down swipes one row right to mark it read, undoes it through the bar, then swipes rows left to delete. It checks the delete is held while the bar shows and is sent, or cancelled by undo, once the bar closes.